Two problems on the main screen. First, each time the message input screen opens, another keyboard watcher is attached to the orders layout and none is ever detached. After the screen has been opened many times, every layout pass runs the same check over and over and keeps old views alive. Exactly one watcher should hide the bottom navigation while the soft keyboard takes up much of the screen. Second, in one view state the subscription triangle indicator stays hidden when it should be visible.

The method that prepares the message input focuses `etMessageInput`, looks up `ordersLayout` as `activityRoot`, and registers an anonymous global layout listener on its `ViewTreeObserver`. The listener compares the window's visible display frame with the root view height and sets `tableLayout` to GONE or VISIBLE. Nothing ever unregisters it, so every call stacks one more lambda. Each of those lambdas holds its own captured views and runs on every layout. I also need to fix one branch of the view-state switch. There the bourse, order and message triangles are set INVISIBLE and the partner program view is hidden, but `ivSubscriptionTriagle` is set INVISIBLE too. It should be VISIBLE in that state.

For the listener, I'll keep the current instance in a field, `mKeyboardLayoutListener`. Before building a new one, I remove the old one from the observer, then register the replacement. I could register only once behind a flag. But the lambda captures `activityRoot` and the other views at call time, so replacing it on each call keeps those references current. I could also detach when leaving the message screen, but this class probably has no clear teardown point for that, so replace-on-entry is the simplest place. `removeOnGlobalLayoutListener` needs API 16, so I should confirm the project's minSdk covers that.

One edge case: the removal goes through the current `activityRoot`'s observer. If `ordersLayout` were ever a different view instance attached to a different window, the old listener might not be found. Within one window the observer is normally shared, so this should be fine, but it is worth a look. The field starts out null, which the removal has to guard against. For testing, I'll open the message screen several times and check that one listener remains, that showing and hiding the keyboard still toggles `tableLayout`, and that the affected state shows the subscription triangle while the other three stay hidden.